NextGenAppointment maps its JSON keys with an annotation from `w6`, `b_2`, whose purpose is unclear from its name. The model classes should use Gson's standard field-naming annotation instead. That makes the key mapping readable and keeps it tied to the Gson library the app parses with. Every existing JSON key must still map to the same property.

Today each constructor property of NextGenAppointment except `isReserved` carries `@b_2("...")` with the server key: "id", "created_by", "isactive", "appointmentdatetime", "nextgensmallgroupappointmentattendances" and so on. Nothing in the name says what `b_2` does. A reader has to trust that it behaves like a serialized-name annotation. I want to replace it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The parsed shape of an appointment then stays the same. I'm not adding a custom naming policy or renaming the properties to match the keys. A policy would hide the mismatches, such as `datetime` versus "appointmentdatetime" or `attendees` versus the long attendances key. Renaming would ripple into every caller.

`isReserved` has no annotation now and should stay that way. Whatever it receives from JSON should stay as it is, and Parcelable is untouched. This can't be done one file at a time. Other models such as NextGenAppointmentCreatedData, ProgramDiscount and PrayerCategory use the same annotation. They need the same import and annotation swap, and every remaining `@b_2` usage has to be checked once its import is gone. A test should deserialize a sample appointment JSON and assert that each keyed field, including nested `type`, `nextGen` and `attendees`, comes back populated.